The document-URL async task no longer compiles. The service response's getUrls() now returns an ordered List of DocumentUrl rather than a Set, and the task still stores it in a Set. It needs to build again, and the comment should describe what the response now returns.

Right now the task calls the Mellaria document service. If getIsSuccess() is true, it assigns response.getUrls() to a Set<DocumentUrl> and takes only the first element from iterator().next(). An empty collection throws NoSuchElementException, which the existing catch turns into false. The service binding now gives back a List, so the assignment fails to compile. The simplest fix is to declare the local as List<DocumentUrl> and swap the java.util.Set import for java.util.List. I could widen the type to Collection, but List matches the return type and makes the ordering explicit. Using get(0) would throw IndexOutOfBoundsException instead and would change how an empty result is handled, so I keep the iterator.

I'm keeping the variable name supportingDocUrlSet to keep the change small, and I'm updating the comment to say "list". A List is ordered, so "first" now means the first entry the service returned instead of whatever a Set happened to produce. That is probably fine, but it is a small change in behaviour. Tests should check that the first URL in the list is the one used, and that an empty list still gives false.